The view-model registration module pairs many view models with definitions whose names say nothing about what they build, or point at the wrong thing. NotificationsViewModel uses ViewModelDefinition32, TimeFilterViewModel uses ProfileViewModelDefinition2, LinksViewModel uses BonusViewModelDefinition2, and UpdateViewModel uses ScreenViewModelDefinition2. Comments in the module already warn readers to keep each class next to its own definition, which is hard to check when the names don't match. Each of these definitions should be named after the view model it constructs, so a wrong pairing stands out. Runtime behaviour must not change.

The module builder registers every view model the same way. It wraps a BeanDefinition (qualifier, the class, a null secondary, a definition, instanceKind, emptyList) in a FactoryInstanceFactory and passes it to indexPrimaryType. The class is what Koin resolves by, and the definition is what it runs. Several definitions carry names that tell a reader nothing about the class they build, or suggest a different one. ViewModelDefinition6 builds HistoryDetailsViewModel and ViewModelDefinition9 builds ScreensViewModel. ListViewModelDefinition4 builds CheckPasswordViewModel, StringViewModelDefinition2 builds SportGamesTvViewModel, and SettingsViewModelDefinition2 builds FavouriteMatchesViewModel. The worst cases sit right next to a sibling. IntViewModelDefinition2 builds LiveMatchesPageViewModel beside IntViewModelDefinition for LiveMatchesViewModel. DraveNorViewModelDefinition2 builds FavouriteMatchesLoadingViewModel beside DraveNorViewModelDefinition for the page model. BonusViewModelDefinition2 builds LinksViewModel while BonusViewModelDefinition serves ElteRelViewModel.

The cause is only naming. The result type of each definition other than the FavouriteMatchesViewModel one, which returns Any, already matches the registered class, so nothing is broken at runtime. But the comments about LinksViewModel versus LinkViewModel, or the two live-matches classes, ask a maintainer to verify pairings by eye, and these names defeat that. I'll rename each of these definitions to the class it returns and update the references here.

I could restructure further, for example by inlining the lambdas into a DSL block or collapsing the registrations into a helper. That would change how things are built and make this a much larger edit. Renaming keeps every definition's body, visibility and shape. Objects stay objects, internal ones stay internal, and the two that are classes, for TimeFilterViewModel and FavouriteMatchesLoadingViewModel, are still instantiated with () at the call site. For FavouriteMatchesViewModel I'm choosing SportFavouriteMatchesViewModelDefinition. Its signature returns Any, and its doc notes that it resolves a concrete class and casts it to an interface, so I'm leaving that body alone.

NotificationsViewModel also has a second definition, currently ScreenViewModelDefinition4, which requires a Screen at parameter 0. The one registered here takes no call-time parameters. Giving the plain name to the registered one and a prefixed name to the Screen-taking one keeps them apart. Wherever that second definition is referenced still needs a look.

Parameter contracts are untouched, and they are what callers actually depend on:
- LiveMatchesPageViewModel still needs an Int sport id at index 0.
- HistoryDetailsViewModel still needs a HistoryItem.
- CheckPasswordViewModel still needs a List and a CheckPasswordTo.
- SportGamesTvViewModel still needs a String.
- UpdateViewModel still needs a Screen.
- FavouriteMatchesViewModel still needs an Int.

Because the rename is purely symbolic, the compiler catches any missed reference. Other modules, tests or injection helpers that name the old identifiers directly probably exist and have to move with it. I'm deliberately leaving names like ScreenViewModelDefinition, AppViewModelDefinition and DraveNorViewModelDefinition as they are for now.

For testing, a module verification should resolve each renamed registration with its required parameters and assert that the instance is of the registered class. That pins both the pairing and the parameter contracts. I'd include the one-letter LinksViewModel/LinkViewModel pair and the two live-matches classes explicitly, since those are where a swapped definition is easiest to miss. A separate check that NotificationsViewModel still resolves without parameters would guard against the two notification definitions getting confused.